The list screens for accident records, other payouts, violations, messages and notices each call the HTTP layer and the list-page helper by older names. These are ApiConstants, ApiClient, ResponseCallback, showContent, showError, startLoading and start. The helpers have been renamed across the app, so these fragments no longer line up with the rest of the code. Bring the accident record fragment, and its sibling list fragments, onto the current names. Each screen must behave exactly as before. It still loads its list, shows the data when the list is non-empty, treats an empty list as a 201 error, and reloads when its refresh event arrives.

Right now AccidentRecordFragment builds a ListPageView whose loadData requests ApiConstants.ACCIDENT_LIST. It parses the reply with a ResponseCallback typed by a TypeToken for List<AccidentBean>. On a non-empty result it fills accidents and calls showContent. On an empty result it builds an HttpError with code 201 and calls showError. onError logs the message and also calls showError. The loader starts with startLoading, both on creation and when a ResultStatus of type 8 arrives, in which case it first runs reset. The URL holder, the callback base class and the ListPageView state methods have all moved to new names: ApiUrls, JsonCallback, showLoaded, handleError and load. That is why this file needs touching.

I'm only swapping names, with no wrapper or alias kept around the old ones. Keeping both would leave two vocabularies for the same thing. Every list fragment follows the same pattern, so a straight rename keeps them uniform. The control flow stays the same: the size check, the 201 code, the reset before reloading, and the isActivityAlive guard. The sibling fragments change in the same way. OtherPayoutFragment and ViolationRecordFragment use ApiUrls. The message-center fragments move from ApiClient to HttpApi, for example getMessageList becomes listMessages, and from start to load. Anything else still using the old names probably needs a look too, because the old names will stop compiling.

A test should pin three behaviours. A non-empty list ends in the loaded state. An empty or null list routes a 201 error through handleError. A type-8 ResultStatus resets the loader and triggers exactly one new load. A compile of the whole module is the real check that no caller still refers to the old names.